The station title selectors in the player still refer to the station element type under its old name, StationElement, while the UI elements package now calls it UiStationElement. Bring the selectors in line so the player builds against the renamed element and key and subtitle selection keep working.

StationTitleSelector is a Function1 lambda with a classId switch. Case 0 casts its argument to StationElement, runs the non-null check via be.n_2.z with the label "it", and returns the element's key field. The default case performs the same cast and check and returns the constant string "UiStationElement" for every element. The cast target, the type annotation and the import all name the old type. With the element now named UiStationElement in uielements, these references no longer line up. The simplest fix is to change the import and both casts to the new name. I will not add an alias or a wrapper, because a plain rename keeps the selectors doing exactly what they do now.

The key field and the constant return string must not change, since probably something downstream keys off them. Other users of StationElement across the project probably need the same rename and are worth a search. A test should check that case 0 returns the element's key and the default case returns "UiStationElement" for any UiStationElement.